The Koin factory classes in the domain module refer to Kotlin and Koin runtime types by short, opaque names such as e.f.a.m, e.f.b.k, l and a method named a. That makes it hard to see what each factory is or does. They should use the real Kotlin stdlib and Koin API names, with no change in behaviour, so the module wiring can be read and maintained.

The PublishProcessor<DomainException> factory extends l and implements m, imported from e.f.b and e.f.a. Its method a(Scope, DefinitionParameters) calls k.d on both arguments and returns PublishProcessor.create(). From how these are used, l is probably kotlin.jvm.internal.Lambda and m is kotlin.jvm.functions.Function2. The method a is then invoke, and k.d is Intrinsics.checkNotNullParameter. The sibling factories and DomainModule follow the same pattern with the same short names. DomainModule also uses b_2, w.a, r.b and a few Koin names. So I rename the whole family together rather than this one class. Leaving any of them out would make the mixed imports fail to resolve.

Here I swap the three imports for Function2, Intrinsics and Lambda. I rename a to invoke, because Koin calls the definition through Function2.invoke; with a kept, the override would not match. I change both null checks to checkNotNullParameter with the same parameter names, and I keep the factory body exactly as it is. The class comment about registration under the raw class still applies, since DomainModule registers with a null qualifier. Any other factories not yet converted still need a look. A test should start Koin with the domain module and resolve PublishProcessor. It should confirm that the same instance comes back each time, because the definition is a Single.